Across the codebase, constructor and method parameters and some locals have terse or meaningless names like r1, s, v, f, arg0 and text2. They make the code hard to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In the Item enum, the constructor takes blue, red, r1, r2 and r3 and copies blue and red into animBlue and animRed and r1 through r3 into animRace1 through animRace3. The short names hide what the three values are. getCategory builds its result in a local called s, which returns "(Facility)" for the facility cases, "(Turret)" for the turret cases, and "" for everything else. I will rename the constructor parameters to race1, race2 and race3, matching the fields, and rename s to category. This is a pure rename. The switch cases, the strings, the field assignments and the declaration order of the parameters all stay the same, so callers are unaffected.

The same cleanup applies to the related classes. Examples are Pickup.Type, GameSound, MenuItem, LabelManager, LabelRow, TimePoint, PausePopup and AnimatedProperty. There I choose names like volume, label, font and source. Where a parameter shadows a field, the this. qualification has to stay correct. Existing tests need no new behaviour to check, and they should still pass as they are. It is worth checking that getCategory still returns "" for Building, Gatling and TargetSystem.